The code that builds a new recording path, made of seven random digits under the Music folder of external storage, relies on helper calls with short, meaningless names. It is hard to tell what each call does: which builds the digit list, which sizes a list, which draws a random number, which joins characters into a name, which checks for null. I want these calls to use the readable standard Kotlin library names they stand for, here and in the other files that use the same helpers. Generated names and behaviour must not change, so that reviewers can finally check that logic.

Today newRecordingPath turns the characters '0' to '9' into a list, builds a range from 1 to 7, and draws one random index per step into the digit list. It then maps the indices to characters and joins them with an empty separator into the file name. Every step goes through a call whose name says nothing: w1.i.c.j, w1.n.c, w1.n.f, r1.f.a.b.c.p.e.v, w1.m.d.b.c and w1.i.c.d. The loop tests a field i on the iterator and calls a(). The static block checks the storage root with w1.l.c.i.b. It is unclear what these names mean until each one is traced.

I will point each call at the matching standard library entry: CollectionsKt.toList over a CharRange, IntRange and IntProgressionIterator with hasNext() and nextInt(), collectionSizeOrDefault for the initial capacity, Random.Default.nextInt for the draw, joinToString for the name, and Intrinsics.checkExpressionValueIsNotNull in the static block. I prefer this over rewriting the method as idiomatic Kotlin, because a one-to-one rename keeps the control flow the same and is easy to review. The other files use the same helpers (the second copy of RecordingFiles, SaveItemDataAction, NmeaParser), so I will make the same renames there so the project stays consistent.

The joinToString call needs care. The old call passes nulls and 0 with a trailing 62, which probably tells it to use default values for the prefix, postfix, limit, truncation text and transform. So I will pass "", "", -1, "..." and null explicitly. A limit of -1 means no truncation, and all seven digits are kept. Random.nextInt(0, size) excludes the upper bound, so the indices stay within the ten digits. The range 1..7 is inclusive, which gives seven draws.

A test should check that the returned path ends in /Music/ followed by exactly seven characters, each a digit, and then .mp3. It should also check that repeated calls still produce valid names. In the parser and save action, split and the null checks should behave as before, with the same parameter names in their messages.